The config repository's accessors are being renamed to clearer, more consistent names, and the call sites have to follow. In the URL builder, the Sitecatalyst flag is read in three places: when adding tracking params to a URI, when building the forgot-password URL and when building the register URL. Each must now use the renamed tracker-enabled accessor so the code compiles against the updated repository. Behaviour must not change: report suite ID and visitor ID are still included only when tracking is on.

The URL builder asks `configRepository.isSitecatalystEnabled()` to decide whether to attach the Sitecatalyst report suite ID and visitor ID. In `appendSitecatalystParams` the check guards both query params together, so a URL has either both or neither. In `getForgotPasswordUrl` and `getRegisterUrl` the same check is made twice, once per value, and an empty string is used when tracking is off. The repository's accessor is being renamed to `isSiteCatalystTrackerEnabled()`. This is part of a wider rename: other callers move to names like `getIosMarketplaceUrl`, `getMaxAlertsLimit` and `supportedFileExtensions`. So the old name will stop compiling.

I'll swap the call at all five sites for the new accessor and leave the logic alone. I could read the flag once into a local in the two URL getters to avoid calling it twice, and that would be a small cleanup. But it is outside a rename, so I'll keep the structure as it is and not risk mixing changes. The both-or-neither rule in `appendSitecatalystParams` stays in place because the single if-block is untouched. The empty-string fallbacks in the format calls are also unchanged.

Other callers of the old method across the project still need a look. They probably include analytics setup and any test mocks that stub `isSitecatalystEnabled`. Existing tests for this class should be updated to stub the new accessor. They should pin down that with the flag on, both the report suite ID and visitor ID appear, and with it off, neither appears. They should cover the URI params and the forgot-password and register URLs.